The app's game id, 7, is typed as a bare number in every request to the content server, in the debug log of the main-screen call, and in the background task that picks which apps to look for. The log tag is also a literal string repeated inside the logging helper. Changing the id or the tag means hunting down every copy, and one missed spot would make requests disagree with each other or the app finder branch wrongly. Each should be defined once in shared code and used everywhere, with no change to what is sent or logged today.

Right now RetrofitManager passes the literal 7 as the game id to every mRestService call: getApps, getApp, getCategories, getMain, addSuggestion, getAppsFavo, getStartInfo, getStartUser, setFcmToken, sendApps, getDevs, getTranslationInfo, setNotification and setFavo. getMain also writes that id to the debug log with String.valueOf(7). A comment on getApps even asks that the number be kept identical across all calls. That request only holds if nobody misses a copy. AppsFinderAsyncTask hard-codes int myGokoId = 7 before switching on it. LogHelper writes every message under the literal tag "CARSTORE".

The real problem is duplication, not a wrong value. Nothing ties these copies together. If the id changes in one place and not another, some requests go out under one app id and some under another. The finder task could then choose a branch that does not match the id used for server calls. The fix is one shared definition that all of these sites read.

I'll use Constant.GOKO_ID and Constant.TAG from goko.lib.Constant, which every affected file will have to import. I still need to check that the class has both fields: GOKO_ID must be an int equal to 7, and TAG must be "CARSTORE". The LogHelper class comment still says it logs under the single tag CARSTORE, so if TAG held anything else, that comment and every log filter people use would quietly be wrong. One option is a private static final field inside RetrofitManager. That would clean up one file, but AppsFinderAsyncTask and LogHelper would still carry their own copies, and they are the spots most likely to drift. A build-time or resource-based value would also work, but it adds machinery for a value that never changes at runtime. A shared library constant is probably where related builds (the finder's switch hints at wear and auto variants) would want it anyway.

A few edge cases matter. Every RestService parameter that takes the id is an int, so GOKO_ID has to be an int and not a string or boxed value. If it is a static final int primitive, javac inlines it. That is fine here, but it means that if the value ever changes, anything compiled against the library must be rebuilt, not just the library. In AppsFinderAsyncTask the switch is on the local variable myGokoId, so the case labels are unaffected. I'll update the comment there to say GOKO_ID is 7, so only the auto branch runs. The getMain log line must still print "gokoId : 7". String.valueOf on the constant gives the same text. The userId handling and the comment saying userId comes from the most recent getInstance call stay exactly as they are.

Other places may still use a literal 7 as this same id, or hard-code "CARSTORE" outside LogHelper. I'll search the project for both before I finish. A bare 7 that means something else must not be swapped for the constant.

A test should pin down that every RetrofitManager method passes the same id to mRestService, equal to Constant.GOKO_ID, and that with the value at 7 the arguments match what was sent before. A mock RestService can capture the first-id argument of each call. It should also check that LogHelper tags messages with Constant.TAG and that the text is still "CARSTORE". For the finder task, a check that myGokoId resolves to the auto branch at the current value guards against the constant drifting.